The tab pager adapter's overrides take their page index as a parameter named `i2`. That name says nothing about what the value is. Readers of `createFragment` and `getItemId` have to work out from context that it is a page position. This matters most in the branch that picks between long and short text-video fragments. The parameter should have a clear name that matches ViewPager2's own terminology, with no change in behaviour.

In TabPagerAdapter, both `createFragment` and `getItemId` take an `int i2` and switch on `this.id` to decide which owner to consult. They index `fragments`, `pageFragments` or `items`, or they compare `i2 == 0` to choose `TextVideoLongFragment` when the long-only extra is absent. `getItemId` hashes the `SpeechTextFragment` item for case 3 and otherwise defers to `super.getItemId(i2)`. The value is always an adapter position, so I'm renaming it to `position`, which is what the FragmentStateAdapter contract calls it. I'm not introducing a helper or restructuring the switch. That would mix a behavioural risk into what should be a pure readability change. The existing comments about page 0 and long-only mode already read naturally against `position`.

Every use inside both methods has to change together, including the `super` call. Any missed reference would fail to compile, so there is no silent edge case. In the same pass I'm applying the same kind of rename elsewhere. In TabPageChangeListener, `onPageSelected(int i)` becomes `position`. The dialog's `setMessage` string becomes `message`. The Kotlin adapter's local `str` becomes `summary`. Parameter names don't affect overriding or callers, so no tests need to change. Existing behaviour, such as page 0 yielding the long fragment and case 3 ids following item hash codes, should stay exactly as it is.